The camera analytics event classes declare their integer-valued checkin attributes with a type named like an androidx text-formatting builder (BidiFormatter$Builder), and read the attribute's key through a field called mTextDirectionHeuristicCompat. These names say nothing about what the fields are for. Anyone reading CameraReadyEvent, UserExitAppEvent or AnalyticsHelper has to guess that FACING, RAM, RAMAVL, CAPTURED_PICS and similar fields are named integer attributes. I want these attributes expressed with a clearly named integer attribute type from the analytics package, alongside the existing string, long and boolean ones, without changing what gets recorded.

In CameraReadyEvent, FACING, RAM, PROBE, RAMAVL and RAMTHRS are declared as BidiFormatter$Builder. Some are built with only a name. RAM and PROBE are built with a name, false and 0. In addData, RAMAVL and RAMTHRS read their session value with context.getInt on the key cast from mTextDirectionHeuristicCompat, then call record. Nearby, RAMPSREXP is a BooleanAttribute that reads its key through name. The StringAttribute, LongAttribute and BooleanAttribute fields already follow a readable Attributes pattern. The integer ones are the exception, and that is the whole problem here: behaviour looks fine, but the type and field names mislead.

I'll switch these to an IntegerAttribute nested in Attributes, imported from com.motorola.camera.analytics.Attributes, and expose the key as mName. For RAM and PROBE, the existing (name, false, 0) form becomes (name, 0). I need to confirm the dropped false argument changes no behaviour, probably a flag that is always false at these call sites. The same rename has to reach UserExitAppEvent and AnalyticsHelper. UserExitAppEvent declares CAPTURED_PICS, MODE_LAUNCH, LENS_STATUS and the rest, and AnalyticsHelper uses mName as the session key for counters such as CAPTURED_PICS, HELP_LAUNCHED, MODE_LAUNCH and MODE_SUM. Any other user of the old type or field in the project still needs a search.

The keys must stay the same strings, because the session bundle is written under one key and read back under it. If a key drifted, counters would silently reset to their default of 0. A test should build a session with, for example, RAMAVL and RAMTHRS set. It should run addData and check that the checkin bundle holds the same keys and values as before. For RAM and PROBE it should confirm the default of 0 still applies when nothing is recorded.